The settings frame's delete-confirmation dialog, along with several album and transport screens, looks up its strings and drawables by raw numeric IDs. These break silently whenever resource IDs shift. They should refer to named resources so lookups stay correct and readable.

In SettingFrameListener the confirmation dialog builds its message from two string IDs joined by the line separator. It takes its confirm and cancel labels from two more, all written as integer literals such as 2131821168. A hardcoded ID is only right for one build of the resource table. Once resources are added or reordered, the lookup returns the wrong string or throws. The same pattern shows up in RepeatFrame and in both transport adapters, and 2131821168 maps to R.string.cancel in RepeatFrame as well. So I'm switching the cancel label here to that name and importing my.zaldeZo.R.

I'm only converting the IDs I can name with confidence. The message and confirm IDs stay numeric until I check which entries they match, and those still need a look. A test should confirm the dialog's cancel button shows the cancel string.